The model classes, such as LocalCreatedWorkout, call null checks and equality helpers through short, unclear names like g_2.b and g_2.a. The code is hard to read and maintain. They should call the readable Kotlin runtime names instead, and behaviour must stay the same.

Right now LocalCreatedWorkout imports g.x.d.g_2. The constructor calls g_2.b(id, "id"), which looks like a non-null parameter check. equals compares id, workoutName and strengthNote with g_2.a, which looks like a null-safe equality check. The names hide that intent. I'll switch to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the id check and areEqual for each field comparison. I'm not adding a hand-written helper or using java.util.Objects, because the sibling classes LocalWorkout, LocalExercise and CreatedStrengthWorkout get the same treatment, and one vocabulary keeps them consistent.

Semantics must not drift. Only id is null-checked, and the parameter name stays "id". workoutName and strengthNote may still be null and must compare equal when both are null. Other files in the package that import g_2 probably need the same swap; that still needs a look. A test should check that a null id throws, that null names and notes are accepted, and that equals holds field by field, including when both sides are null.